CompletePageActivity is harder to read and maintain than it should be. Locals have meaningless names like `intentExtra1`, `i2`, `imageView3` and `findViewById2`. Views are cast explicitly, sometimes to types the code does not need. There are unused `Unit unit = Unit.INSTANCE` assignments and null checks on `getIntent()` that can never matter. Some imports exist only to support these casts. I want the activity tidied so that names describe what they hold and redundant casts and dead statements are gone. Runtime behaviour must stay exactly as it is: the same extras read, the same views wired, the same visibility changes.

Right now `readIntentExtras` pulls "image_path" and "no_market_original_bitmap_cache_file_path" into `intentExtra1` and `intentExtra2` and defaults each to an empty string. It reads "extra_statistic" as a `PageInfo`. It then calls `getStringExtra("puzzle_type")` and `getIntExtra("picture_count", 0)` and discards the results. After that it fetches the intent twice more into `intent4` and `intent5`, null-checks each, and reads "extra_arg1" and "extra_arg2", again discarding the results. Those null checks protect nothing, because the lines just above already dereference `getIntent()` without a check. If the intent were null, the method would have failed earlier. I can call `getIntent().getIntExtra(...)` directly for both. I keep the calls themselves, even though their values are unused, so the method does exactly the same reads as before.

`setupViews` and the view-state callbacks share one pattern. Each stores an id in `i`/`i2`/`i3`, or calls `findViewById` into a `View`, then casts to `ImageView`, `ProgressView`, `FrameLayout`, `TextView` or `RecyclerView`. `findViewById` is generic and infers its return type from the assignment target, so those casts are noise. In `showProgress`, `hideProgress`, the back/menu/share buttons and the `scrollToPosition(0)` branch, I type the local as the concrete class and drop the cast. An implicit cast still happens there, so behaviour is unchanged. For `iv_error_loading` and `tv_toast`, the only call is `setVisibility`, which lives on `View`. The `FrameLayout` and `TextView` casts add nothing except a possible `ClassCastException` if the layout's element type ever changed. I keep those locals as plain `View`, which loosens coupling to the layout without changing anything when the layout matches.

I rename everything for what it holds. `imagePathExtra` and `originalPathExtra` become the intent reads. `backButton`, `menuButton` and `shareButton` become the toolbar images, `progressView` the progress view, `errorView` the error frame and `toastTip` the toast text, and `recyclerView` is used in both places. The alternative would be caching these views in fields. That would change lifecycle assumptions, though, and the callbacks already guard with `isActivityAlive()` and null checks, so I leave the per-call lookups alone.

The two `Unit unit = Unit.INSTANCE;` statements, one after the adapter's listener block and one after `attachPresenter`, are dead locals. I delete them. The comments next to them still matter: the adapter field is assigned before the RecyclerView gets it, and `presenter` must be set before `setupViews` and `loadContent`. I keep those comments and leave the statement order alone.

After these edits, `Intent`, `FrameLayout` and `TextView` are no longer referenced, and I drop their imports. `View` and `ImageView` are still used. I also need to check whether `Unit` is still needed elsewhere in the file, for example by the listener lambda, before deciding on its import. That is the only dependency to verify. No other files need to change.

A test should pin down that behaviour is unchanged. Missing "image_path" or original-bitmap extras should yield empty strings, and a missing statistic should leave the field null. `showProgress`/`hideProgress` should still toggle the `ProgressView`. `showErrorView` and `onLoadFailed` should still show the error view and `onTemplatesLoaded` should still hide it, and the later callback should still leave it visible and scroll to the top when bool is null and str is "". The toast tip should show and hide only while the activity is alive. The three buttons should still dispatch to their handlers.